In the notification list, a row that gets reused while scrolling can keep details from the notification it showed before. If a notification has no sender name, the row can still show the earlier sender's name. The share button can also keep the earlier row's label instead of showing "Share back". Each row should show only its own notification's data, whatever row was shown in that spot before.

The notification adapter's binding probably follows the same pattern as the feed adapters. It sets the name only when the value is non-null and non-empty, and it probably sets the share button text only for some shareType values. A recycled holder therefore keeps whatever the last bind left there. That is the cause to confirm in the notification adapter. The fix I want there matches the one for ProfileFeedAdapter: every field gets a value on every bind, either the real value or an explicit empty or default value. Guarding each field separately would leave the same gap open for the next field someone adds. The feed, media and experience adapters get the same treatment alongside this.

The test has to force reuse in a controlled way, not depend on scrolling. I log in, open the list, and set the fourth notification's shareType to "2" so it leaves a label that differs from the one under test. An existing test expects "Shared" at position 3. I then append a notification built with Gson that has an empty name and shareType "0". I create one holder from the adapter and bind it to position 3 and then to position 4. The assertions are an empty notificationProfileName and "Share back" on ct_card_share. Together they pin down that the name is cleared and that the share label is set again from the new item's own shareType.